The section detail screen has three user-visible problems. The study timer keeps counting while the screen is in the background, so time that was not spent studying gets recorded. Some lesson and question HTML renders wrongly or gets cut off in the web views, probably because of special or non-ASCII characters. And when the next question shares the same video as the previous one, its audio never plays. The timer should count only while the screen is in the foreground, the HTML should display in full, and each question's audio should play.

The timer is a scheduleAtFixedRate TimerTask that increments countTimer and calls updateTimer() whenever the count reaches a multiple of 60. Nothing stops it when the activity leaves the foreground, so background time is counted. I will keep the Timer running and have the task return early while a flag is set. onPause sets the flag and onResume clears it. Cancelling and recreating the Timer would also work, but the flag is simpler and keeps countTimer where it was. The task runs on the Timer's thread and the lifecycle callbacks run on the main thread, so the flag needs to be volatile. A test should check that countTimer does not advance between onPause and onResume.

Both web views load their generated HTML with loadData. loadData treats its input as URL-encoded, so characters such as '#' or '%' can truncate or corrupt the page, and non-ASCII text can come out garbled. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the string through unchanged. This should be tested with content that contains '#', '%' and accented text.

When moving to the next question, the code clears the audio. If the previous and current questions share a video URL, it keeps the player and sets isSameGroup to true. I think isSameGroup is later read to skip starting the audio, and that is why the new question stays silent. The player should still be reused, since it is only released on the else path, but isSameGroup needs to be false there so the audio starts again. On the finish path, clearMusic runs without touching isSameGroup, so a stale true could carry over. I will reset it there too. It is worth checking every place that reads isSameGroup to make sure none of them relies on it being true for the shared-video case.